Route navigation misbehaves in two situations. Asking for the remaining distance on a route with no points throws an exception instead of yielding a distance. Stepping between route points after the current point has left the route gives up when recovery succeeds. Both should behave sensibly.

When navigating forward, the remaining-distance calculation calls `lastElement()` on `routeToNavigate.getRoutePoints()` without checking whether the vector is empty. An empty `Vector` throws `NoSuchElementException` there, so the existing `last != null` guard never gets to help. I will fetch the points once and treat an empty vector as a null last point. The method then falls through and returns its initial value of 0, which matches the existing null handling.

The two point-stepping paths both check whether `currentNavPoint` is still in `points`. If it is not, they call `moveToClosestPoint()` and then return false when `currentNavPoint != null`. That condition is inverted. A successful re-anchor aborts the step, and a failed one goes on with a null current point. Flipping both checks to `== null` bails out only when no closest point could be found. Tests should cover an empty route giving 0 rather than throwing. They should also check that a stale current point re-anchors and the step proceeds, and that the step returns false when re-anchoring leaves `currentNavPoint` null.